Every call site that fetches a service from HelperFactory has to cast the result to the interface it just named, for example (IFlirtDataService) ...getService(IFlirtDataService.class). The cast is redundant noise repeated across adapters, activities, fragments and controllers, and a mismatched cast only fails at runtime. Callers should get the requested interface type back directly, so the casts can go everywhere.

Today getService on the HelperFactory instance apparently returns a plain Object, or at least something callers cannot assign to an interface without a cast. So in this list adapter's getView, and in MainActivity's broadcast receivers, FlirtRadarListAdapter, MatchesAdapter, FlirtRadarController and HotOrNotMatchFragment, every lookup of IImageHelper, IFlirtDataService, IUserHelper, IUtilsHelper or IContextHelper repeats the type twice, once as the class argument and once as a cast. The fix belongs in getService itself: make it generic, roughly <T> T getService(Class<T> clazz), so the Class token fixes the return type. I would rather do that than add a typed getter per service, which would swell the factory and still leave the generic path untyped. Inside the factory, clazz.cast or an unchecked cast on the stored instance does the job. I still need to check how services are registered, because registration should guarantee that the stored object really implements the key class.

Once the signature is generic, every caller can drop its cast. Leaving a cast in place still compiles, so the cleanup can cover whichever files need it. Call sites look the same at runtime; the only difference is where a wrong registration fails. A test should register an implementation under its interface and assert that getService returns it assignable to that interface. It should also pin down what an unregistered class returns, whether null or an exception, so that behaviour holds after the change.